When someone pays an order and never touches the points switch, the payment screen has no amount due, because a price is only reported once the switch is toggled. The amount due should default to the order's full total, so the payment and the screen after it show the right sum.

In PayAdapter, the amount comes from the listener on text_tail_switch. That listener runs only on a later check change, never for the initial state, and the existing comment admits that no price is reported until the switch is toggled. So an order paid straight away has no amount set. That amount is what should go to the payment and to the finish screen.

One option is to have the adapter call the listener once for the initial state. That ties the first value to the adapter's binding order, and it still depends on setPayPrice being set before the row is bound. I would rather have PayOrderActivity take the order's total as the amount due as soon as the order loads, since it already holds that data. A later toggle still reports through setPayPrice, so that callback must be set before any change can happen.

Here in PayAdapter, only the comment needs rewording, so that it no longer claims there is no price until a toggle. A test should pay the sample order at once, without toggling the switch, and check that the finish screen shows "¥ 246.00", the order total.